When the ad server answers a request with an error or redirect status, the request task ends silently and never reports a failure. Because of this, views waiting on that image never fall back and stay stuck. A status of 300 or higher should count as a failed download, the same way an exception already does.

Today, AdServerRequestTask handles only status 200. It reads the entity bytes and calls request.processData when there is data. Any other status falls through without a call to processData or failedToDownload. Only an exception thrown during the fetch reaches failedToDownload. A 404 or 500 from the server therefore leaves the listener waiting forever, so a splash or in-house ad never runs its failure path. I add a branch so that a status of 300 or above calls request.failedToDownload. Statuses between 201 and 299 keep ending silently, since they are not errors. I check the status line rather than treating every non-200 as a failure, so that informational or other 2xx replies don't count as failures. I also update both comments to describe the new behaviour.

Reporting more failures has a side effect: pixel requests share the same listener. The splash view's adRequestFailed must therefore ignore failures once its splash is up, and both views must act only on replies for their own image URL. Those guards belong in the view classes. A test should check two things. An error status on the image request triggers the fallback. A failing pixel request after the splash is shown does not.